The view holder for shop shortcut components in the v3 component list is called RestaurantViewHolder2. The name says nothing about what it renders, and it is easy to confuse with RestaurantViewHolder. The same holds for the dynamic header's "2" variant. These classes need descriptive names so readers can tell which component each one serves.

In this file, ShortcutComponent.toDataModel builds a RestaurantViewHolder2.DataModel with uuid, parent, tooltip and the rest. The adapter maps that data model type to SHOP_SHORTCUT_COMPONENT and inflates RestaurantViewHolder2 for that view type. So the class only ever shows a shop shortcut, a name plus an optional circular logo, yet its name suggests a second restaurant card. I'm giving it a name that matches its view type: ShopShortcutViewHolder, with its nested DataModel.

This is a rename, not a new component. The mapper keeps the same fields, and the adapter keeps the same view type and inflation. Here that means only the import and the DataModel constructor reference change. Every other reference has to move too: the adapter's getItemViewType branch and onCreateViewHolder, and probably other places that I still need to check for. While I'm in the adapter, I'm also renaming DynamicHeaderViewHolder2 to DynamicHeaderExpandedViewHolder. A test should pin down that a ShortcutComponent still maps to a data model that the adapter resolves to SHOP_SHORTCUT_COMPONENT, with name and logoUrl carried through.